Some factory methods in MyActor have parameter names that mislead anyone calling or reading them. The label factory calls a parameter fontScale, but the value sets the label box's width and height, not the font scale. The two integer parameters of both getMyImage overloads are called mainId and id, which does not match what they carry. As part of the wider renaming across the game screen and pawn code, these names should say what each value really is. Behaviour and argument order must stay exactly the same.

Right now getLabel takes a float named fontScale and passes it to label.setSize for both width and height. The origin is then set to half of that width and height. Nothing changes the font scale, and an existing comment already warns about this, so the name itself is the trap. I will call it size and update the comment to match. Both getMyImage overloads take two ints named mainId and id. The short overload passes only the first to MyImage and ignores the second. The parent-aware overload passes both, in that order, together with parent and stage. My reading is that the first int is the image's identifier and the second is its pawn path value. So I will rename them to id and pawnPath and rewrite the doc comment to say pawnPath is the unused one. Exactly how MyImage uses these two values probably still needs a look, to be sure the names fit.

The main risk is that this is a rename only, not a reorder. The positions of both ints in both overloads must stay the same. Java binds arguments by position, so the existing callers keep working without edits, but a careless swap would quietly send the wrong values. I am not adding new overloads or wrapping the values in a type. That would force changes at every call site for what is only a readability fix.

The related renames go along with this: clearer field names in GameScreen, endPoint replacing the literal 57 in MultiPawns, and diceX and diceY in Pawns. A test should check that getLabel with a given size produces a label of that width and height with its origin at the centre. It should also check that each getMyImage overload hands MyImage the same integers, in the same order, as before.